The generated GraphQL test builders, such as BaseMutationBuilder, extend unresolved `unnamed.*` types and do not compile. They should build on Apollo's real data-builder API and return typed maps, so tests can construct fake GraphQL responses against the actual runtime.

Right now BaseMutationBuilder imports BuilderFactory, CustomScalarAdapters and ObjectBuilder from a package called `unnamed`, and extends a non-generic ObjectBuilder. I'm not sure where that package is meant to come from, but it doesn't resolve to Apollo's API. Apollo's DataBuilder is generic over the map type it produces. So I'll import DataBuilderFactory, CustomScalarAdapters and DataBuilder from com.apollographql.apollo.api, and parametrize the superclass with BaseMutationMap.

I'm aliasing the imports back to BuilderFactory and ObjectBuilder instead of renaming every use. That keeps the class body, the companion factory and the typename init block unchanged. The sibling builders (the edge and connection builders, BankAccountItem and others) import JsonObject and MapBundle from unnamed, so each one needs the same treatment with its own Map type. I still need to check that BaseMutationMap exists and that the factory's type matches. A compile check and a test building a BaseMutation should confirm __typename is "BaseMutation".